The configuration repository no longer lines up with the components it wraps. The configuration API has renamed its preferences helper, its typed save methods and its device-id accessor. The configuration DAO has renamed its key lookup and the stored-value field. The interstitial-config getter on the repository contract has been renamed as well. The repository must compile against these renamed members and keep the same behaviour: the same keys, the same defaults, the same fallbacks, and the same log-and-complete handling in flows. Until then, everything that depends on this module is blocked.

The repository is a thin adapter. Nearly every override reaches into `configurationApi.preferencesHelper` for raw reads, calls `saveInt`, `saveBoolean`, `saveString` or `saveLong` on the API for writes, or asks `configurationDao.getByKey(key)?.value` for database-backed settings. The logic is small: session counters that treat unset as 0, home-visit counting against a limit that defaults to 4, an interstitial config where a stored 0 becomes 28800000 ms, endpoint getters that reapply the default when `getString` returns null, and a first-open flag that is cleared before the enable check. None of that is what needs to change. The members it leans on are what moved.

The fix is therefore a mechanical retarget, not a redesign. Every `preferencesHelper` access becomes `sharedPreferencesHelper`, including the nested uses: `.preferences.contains`, `.context.resources`, `getConfiguration()`, and the `defaultAppEndpoint` and `defaultNewAppEndpoint` properties. The typed saves become `putInt`, `putBoolean`, `putString` and `putLong`, keeping the existing argument order. That order is value-then-key for ints and longs, and key-then-value for booleans and strings, and I must not "tidy" it, because the API signatures decide it. DAO lookups become `findByKey(...)?.payload`. The `getInterstitialConfigData` override becomes `getInterstitialConfig` to match the contract. `InterstitialConfigData` appears to now live under the ads model package, with the same field order the constructor call already uses, so the import probably needs checking. `getDeviceId` now delegates to `getOrCreateUserId`. That name suggests it may create an id when none exists, which is probably how the old accessor behaved too, but it is worth confirming.

I could add a local shim that re-exposes the old names, or make a blanket alias for the helper. I would rather not. It would hide the rename, it would leave two vocabularies in the codebase, and the next reader would have to learn both. The `ConfigurationDB("key", value)` inserts stay as they are, because the constructor is positional and indifferent to the field rename.

Edge cases stay exactly as they were, and the renames must not touch them. `getBooleanDBByKey` still gives null for an absent key and false for any text other than "true" in any letter case. `getIntDBByKey` still gives null for non-integers. `getManualPoi` still skips the lookup when no id is stored. `incAndGetPermissionIncentiveStatus` still increments on every collection. The misspelled "NUM_OF_SESIONS" key has to stay misspelled, or existing installs would lose their count.

One delegation needs care. The `remove(key)` override has to forward to whatever the renamed API uses for deleting a preference. The only candidate I am wiring it to is `setBaseUrl`, and that name does not read like removal. Before relying on it, I need to look at what that method actually does with its argument.

Tests should pin the behaviour, not the names. The first increment of sessions stores 1. `incrementHomeVisits` stops counting past the limit and sets `is_home_swipe` instead. `getInterstitialConfig` maps stored zeros to 28800000 and defaults the reset count to 3. The endpoint getters return the helper default when nothing is stored. `remove` really removes the key, so that `contains` afterwards returns false. `shouldBlockInterstitialFirstOpen` clears `FIRST_TIME` on the first call regardless of the enable flag. The DAO-backed flows emit null for absent keys and still complete quietly when the DAO throws.